When I cancel a multi-file delete partway through, every selected picture disappears from the galleries, even the ones that were never deleted and are still on disk. Only the pictures the delete actually reached should vanish. Also, after returning to the screen, the gallery keeps jumping back to an old saved scroll position on every resume. It should restore that position once.

In deleteFiles the background thread walks the sorted files list with an index i and can stop early on cancel. The runnable it posts to the handler then calls removeItems(files) on every GalleryView with the whole list, and the comment even says skipped paths are removed. So the views drop entries that still exist. I could track a separate list of successfully deleted paths, but the loop index already marks where the walk stopped. Taking files.subList(0, i) into a final local, tried, gives the runnable exactly the paths attempted before the cancel. When the loop runs to completion, i should equal the list size, so nothing changes for the normal case. Because subList is a view, files must not change after the post; I'll check that. I also need java.util.List imported, and the method's doc comment should say only reached paths are dropped.

In the fragment's onResume, scrollPosition is copied into position and never cleared, so every later resume scrolls again. I'll reset it to -1 right after reading it. I still need to confirm the scroll path treats -1 as "nothing to restore". A test should cancel a delete midway and assert that untried items stay in the gallery. Moving waitForToast into AppTest makes the toast check available to that test.